The build menu action still uses the old text holder and popup-menu field names. Other screens and actions now read labels from the package's shared texts class and open menus through the renamed canvas menu panel. This action should do the same, so it keeps compiling and behaves like they do.

Right now BuildMenuAction.execute fills a Vector with three MenuItems: option, invoke and exit. Their labels come from Texts.optionLabel, invokeLabel and exitLabel. It then calls GameCanvas.popupMenu.showMenu(items, 0), so the first entry is selected. Across the package the label accessors now come from Strings, and the canvas menu field is now menuPanel, as BuildPlayerMenuAction already calls. That means this file needs the same rename, or it will reference names that no longer match the rest.

I'll keep the item order, the actions (ActionStub wrapping this, InvokeEAction, ExitGameAction2) and the selected index of 0 exactly as they are. This is purely a rename, not a behaviour change. I still need to check that Strings actually defines optionLabel and invokeLabel, not just exitLabel. A simple check is that the menu still opens with the three entries in the same order and the first one highlighted.